The install screen's presenter contract is named as if it managed a member list: load, save, update a flag, delete, refresh users, plus a boolean loading overload. What it actually does is check the add-user permission, mark a notice as read, look up a customer by account, read local notices, and refresh the notice list. Anyone reading the fragment or writing tests is misled, especially by a "delete" call on every resume and a "loading" flag that really grants permission. The contract, its implementation, the fragment and the tests should use names that say what each call does, with no change in behaviour.

Today the fragment calls loadUsers in initData, deleteUsers in onResume, updateUserFlag from the quick-search dialog and its fallback branch, saveUser when a notice item is clicked, and refreshUsers at the end of initNoticeList. On the view side it implements showUserList, which feeds the notice adapter, and showLoading(boolean), which sets hasAddUserPermission. In UserInfoPresenter, loadUsers walks commonManager.getFunctionList() for code "2191" and reports true or false through showLoading. saveUser only calls noticeDb.markRead. updateUserFlag takes an account and a flag that goes to getBdCustInfo and getBdUserInfo. The names have nothing to do with any of this, and the boolean showLoading sits next to the no-argument showLoading that real loading uses. Its own doc comment says the flag "marks a refresh", which is wrong.

I'm going to rename rather than wrap. Adding well-named methods that delegate to the old ones would keep the misleading names in the contract. Nothing outside this screen should depend on them, though I still need to check for other implementers of UserListPresenter or UserListView before relying on that. The new names follow the behaviour. loadUsers becomes checkAddUserPermission, saveUser becomes markNoticeRead, updateUserFlag(userId, enable) becomes queryUserInfo(account, isHsm), deleteUsers becomes loadNotices, refreshUsers becomes refreshNotices, showUserList becomes showNotices, and showLoading(boolean) becomes showAddUserPermission(boolean hasPermission). Renaming that last one also removes the overload, so a plain showLoading() call can no longer be confused with the permission callback. The Chinese comments on the abstract methods, and the doc comments that refer to showUserList, have to change too, or they keep the old story alive.

Method bodies stay as they are. The permission check still returns on the first match and still reports false when the list is empty or has no match. queryUserInfo still branches on a 16-character account for the BD path and passes the boolean through unchanged. markNoticeRead still does not refresh the view. In the fragment, the order still matters: refreshNotices is still requested only after noticeAdapter is assigned. Its comment has to name showNotices now.

The test side needs the most care. LookupPresentersTest goes through a Recorder that looks up calls by method-name string, such as rec.arg("showLoading") and rec.arg("showUserList"). The compiler catches renamed method calls like installPresenter(rec).loadUsers(), but not those strings. A string left as "showLoading" would probably just fail to find the call, and the failure would not point at the rename. So I'll update every argument name the Recorder is asked about alongside the calls.

The tests should still cover what they do now. A login without function 2191, such as GH0002, gives showAddUserPermission(false). queryUserInfo with a 12-digit card shows the customer fields. A 16-character BD chip gives a BD bean. A free card gives the server's "未查询到客户信息" toast and no showUserInfo. refreshNotices delivers a list through showNotices. If all of these pass under the new names, the rename has changed nothing but vocabulary.